The localizer singleton is reached under different names in different places: some screens use one spelling of the shared field, others use another. The call on `Context4` that produces row views for the chat and topic lists also no longer matches the name the context type offers. As a result, this binder and several other screens do not line up with the declarations they depend on. I want every caller to use the single current name for the shared localizer and for the view-producing call. Translated text and row creation should behave exactly as they do today.

Today this binder calls `Localizer.INSTANCE.translate(...)` for most of its user-facing text. That covers news item titles and bodies, the bracket header labels "Round" and "Status", the completed and upcoming round states, round names, the BYE note, and chat message bodies before `Formatter.sanitize`. It also passes `Localizer.INSTANCE` straight to `TextUtil.translateInto`. When the row pool is empty, new chat and topic rows come from `((Context4) factory).create(meta)`, and the result is cast to `ChatRowView` or `TopicRowView`.

The problem is naming drift. Other files reach the same shared localizer as `Localizer.instance`, while this one uses `Localizer.INSTANCE`. The project now converges on one field, `Localizer.logger`. The view factory on `Context4` is now reached as `getCachedFont(meta)` rather than `create(meta)`. Neither name says clearly what it does, since the field is a localizer and the method builds row views. Still, those are the names the declarations use, and callers need to match them so everything resolves to one object and one method.

I could add alias fields or a forwarding `create` method so old call sites keep compiling. That would preserve the inconsistency I am trying to remove, and it would leave two ways to reach the same singleton. A straight rename at each call site is cheaper to reason about. It also keeps the change mechanical: the string keys with their `[i18n]` markers, the `GuideBuilder.create(64, ...)` wrapping, the date format, and the pool-then-create logic for rows all stay as they are.

On edge cases, behaviour should be identical because only the path to the same objects changes. `TextUtil.translateInto` receives the localizer as a parameter, so it must get the same instance under its new name. Otherwise the running label would translate differently from its siblings. For the row views, the casts to `ChatRowView` and `TopicRowView`, and then to `ChatRowViewImpl` and `TopicRowViewImpl`, assume the renamed method returns the same concrete type `create` returned. I should confirm that on `Context4` before relying on it. The `Listener5` wiring with kinds 12 and 19 depends on that cast succeeding.

The same rename has to reach every other reference in the project. This includes screens that use `Localizer.instance`, such as the translation settings factory and `SwitchCallback`. It also includes ones that use `Localizer.INSTANCE`, such as `GameMenuScreen`, which passes it into `Formatter.translateWithSuffix`. Helpers like `BrushFactory.appendTranslated` and `Formatter.format` take the localizer as an argument, so their callers change too. A project-wide search for both old spellings, and for `.create(` on `Context4` values, is the way to find the rest. Any surviving reference will simply fail to compile.

For tests, the build itself pins most of this down. Beyond that, I would check that the bracket panel still renders the translated "Round" and "Status" headers and the correct state label for a past, current and future round, including a finished tournament, where every round reads as completed. Chat bodies should still pass through translation and sanitizing. Opening a chat or topic list with an empty row pool should create fresh rows with listeners attached, and reopening it should reuse pooled rows.